The blink helper in the Cocos2d utility class takes two parameters named aa and ab. That says nothing about which is the visible time and which is the hidden time, so callers can easily swap them. The parameter names should carry that meaning, with no change to the blink behaviour.

MakeActionBlinkForever builds a CCRepeatForever over a CCSequence of CCShow, a CCDelayTime of the first argument, CCHide, and a CCDelayTime of the second argument. So the first float is how long the node stays visible, and the second is how long it stays hidden. Because the parameters are named aa and ab, the only guide is the doc comment's "a" and "b", and a caller reading just the signature can't tell which is which. I'll rename them to ashowtime and ahidetime. That keeps the a-prefix convention used elsewhere in this class, such as atime and aamount in the next method. I'll also update the comment to use the new names.

This is a pure rename. The order of the parameters, the sequence, and the way each cycle starts with CCShow all stay the same, so existing callers need no edits and their behaviour is unchanged. Nothing needs to be tested beyond confirming that the build still compiles. Related clean-ups of local names in the scene and popup classes go along with this change, but those are separate from this helper.